The home screen code reads and writes the "Lets_events" shared preferences in many places, and every call passes a bare `0` as the mode argument. The intent is unclear to a reader, it is easy to mistype, and it sets a poor example for new code. I want every such call in this class to state the standard private mode by name. The stored data, the keys used and the app's behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

This fragment touches the "Lets_events" preferences file all over the place: during drawer setup for the update badge and stored version code, in `showCurrentCountry`, in the line selection logic, in the connect and disconnect click handlers, in the share reward bookkeeping for `record_user_time`, in the resume path that checks `manual_disconn_sdk` and `User_has_input_reward_page`, in `refreshSelectedLine`, `showRequestError`, `startLink`, and where update info is serialized. Each call is `getSharedPreferences("Lets_events", 0)`. Most go through `mHomeActivity`. A few go through `LetsApplication.instance!!`. One is split across several lines, near the new-user reward snackbar.

Nothing is functionally wrong. The literal `0` is the numeric value of the private mode, so the preferences behave correctly today. The problem is that a reader has to know that `0` means private. When the same magic number appears in roughly thirty places, someone copying the pattern could drop in a different number without noticing. Naming the mode makes the intent explicit and matches how the platform documents the API.

I'm replacing each `0` with `Context.MODE_PRIVATE` and nothing else. The repetition suggests bigger refactors, such as a cached preferences property on the fragment or a shared constant for the file name. I'm holding back from those here. A cached property would have to work for both the activity context and the application instance, and it would change when the preferences object is obtained, for example before `mHomeActivity` is ready. That is a behavioural question I don't want to mix into a readability cleanup. Keeping the file name literal and the call sites where they are keeps the change purely mechanical and easy to check.

On edge cases, the file name "Lets_events" and every key stay as they are, so existing stored data is read exactly as before. The mode value is numerically identical, so there is no migration and no change in who can access the file. I have to make sure I catch every occurrence, including the multi-line call and the three calls on `LetsApplication.instance!!` in `refreshSelectedLine` and `showRequestError`. In `showRequestError` the 102 branch has two calls on adjacent lines. The `startLink` and update-info calls at the end of the class also need the change, so that no bare `0` is left behind.

The one thing to check beyond the call sites is that `Context` (`android.content.Context`) is imported in this file. If it isn't, the import has to be added or the file won't compile. No other files need to change, because the preferences API and the mode value are the same. Other classes that open "Lets_events" with a literal `0` could get the same treatment later, but that is outside this task.

For testing, a good check is that the preferences still round-trip. A value written through one call site, such as `manual_disconn_sdk` in `disconnectVpn`, should be read back in the resume path. The `user_has_check_update` flag set when update info is stored should make the update badge visible on the next drawer setup. Beyond that, a simple search or lint pass confirming that no `getSharedPreferences` call in this class still passes a numeric literal would pin the intent down.